The probe data model names its battery-status flags "changing" and "change full" when they mean charging and charge full. These names leak into the activity that decodes the battery byte and into the tests, and they mislead anyone reading or extending the charging logic. Rename them to say what they mean. Decoding and UI behaviour must stay exactly as they are.

Right now the activity reads the TX battery byte from the frame. Bit 0x80 goes to setProbeIsChanging, bit 0x40 goes to setProbeIsChangeFull, and the low six bits (0x3F) become the battery level. Later it shows the charging tip and dialog when isProbeIsChanging() is true and isProbeIsChangeFull() is false. The logic is correct, but "changing" is a misspelling of "charging" throughout the ProbeDataInfo fields, getters and setters. A reader could take it for "state changed". I'm renaming the fields and accessors to probeIsCharging and probeIsChargeFull. I'm not adding aliases or deprecated shims, because keeping both names would leave the confusion in place. While I'm in ProbeDataInfo I'll also fix the misspelled parameter names in setProbeWaterDepth and setProbeDepthRange. Those are local only and change no API.

Every caller has to move to the new accessor names. That means the decode and display code in MainInterfaceActivity and the assertions in LiveLinkTest. I should search the project for any other uses of the old names, such as other views or adapters, since the compiler will only catch the ones that get built. The bit masks and the charging condition must stay the same. The existing test, which asserts that both flags are true along with battery 6, should keep passing with only the accessor names changed. Because both flags are true, that does not pin down which bit maps to which flag.